The cookie-sending interceptor, like the rest of our HTTP setup, is written against unclear short names (x, f0, d0, and methods a, b, d, h, i) instead of OkHttp's public Interceptor, Request and Response API. That makes the code hard to read and tie to the library's documentation, and it will not build against the standard OkHttp and Retrofit artifacts. It should use the documented API while still adding every stored cookie to outgoing requests exactly as it does now.

Right now CookieSendInterceptor implements x and overrides a(x.a chain). It gets a builder via chain.i().h(), reads the cookie set from SharedPreferences through AppStub's application context, calls a("Cookie", cookie) once per stored entry, builds with b() and passes the result on with chain.d(...). Read against OkHttp, these are Interceptor.intercept, Chain.request(), Request.newBuilder(), Builder.addHeader, Builder.build() and Chain.proceed(). The public intercept method declares IOException, so the override has to declare it too and import java.io.IOException. The rest of the method stays as it is.

One thing to get right is the header call. It has to be addHeader and not header, because header replaces any earlier value and would leave only the last cookie. Each stored entry should still become its own Cookie header, and an empty set should add none. CookieSaveInterceptor and RetrofitProvider use the same short types, so they have to move to the public API at the same time or nothing will compile. That means Interceptor, Response.headers, OkHttpClient.Builder, Retrofit.Builder and the scalars and Gson converter factories. A test should run the interceptor in a client against a local mock server. With two stored cookies, the recorded request should carry two Cookie headers. With an empty set it should carry none. The response from proceed should come back unchanged.